BitmapUtils has pass-through aliases (decodeFile, getCachePath, resolveCapturedPath) that only forward to loadScaledBitmap, getStorageDir and getPathFromResult. Two names for one operation confuse readers and split call sites. Each operation should keep a single name, and callers should use it.

In BitmapUtils, decodeFile(File, int, int) just returns loadScaledBitmap with the same arguments. getCachePath returns getStorageDir. resolveCapturedPath hands its three arguments straight to getPathFromResult. None of them adds behaviour, so deleting them and pointing callers at the real methods changes nothing at runtime. I delete the aliases rather than mark them deprecated, because keeping them around would leave the duplication in place. The same cleanup is happening elsewhere: EventTracker's aliases go in favour of onEvent, MoneyFormatter.format goes, and AmountUtil's phone check moves to ValidationUtils.

Callers have to change with it. UserInfoActivity uses getCachePath in ensureCacheDir and newPhotoPath, and resolveCapturedPath in the camera result branch. IdentifyActivity calls decodeFile for the identity image. I still need to search the whole project for any other uses, including reflection or string references, since those would only fail at runtime. A test should check that the storage dir, the scaled bitmap and the captured-path results are the same as before.